Advice on cglib-proxied classes misbehaves in two ways. First, when an around interceptor is set up for some methods, any other method on the proxy never reaches the target and just returns null. It should run normally when no interceptor matches it. Second, when an advised method calls another proxied method on itself, the invocation an interceptor holds ends up describing the inner call, so getMethod() reports the wrong method once proceed() returns. Each call should keep its own target, method and arguments. getStaticPart() should also return the method instead of failing.

Right now Callback2Invocation is both the cglib callback and the MethodInvocation handed to interceptors. intercept() writes obj, method, args and proxy into the instance fields target, method, arguments and part, then passes this to every matching interceptor. The object is shared across all calls through the proxy. When an interceptor calls proceed() and the target method calls another proxied method, the inner intercept() overwrites those fields. Back in the outer interceptor, getMethod() then names the inner method. Concurrent calls on the same proxy would clash the same way.

My fix is to have intercept() build a fresh Callback2Invocation from the same advisers for each call, set its four fields, and pass that object to the interceptors and to the direct proceed(). I could instead save and restore the fields around each call, or keep them in a per-thread stack. A new object per call is simpler, and no other call can reach it. Before and after advice take target, method and arguments as parameters, so I'll pass them the local obj, method and args directly and stop using the shared fields.

The second bug is in how the target gets run. The code calls proceed() only when the interceptor list is empty. If any interceptors exist but none matches the method, nothing runs the target and result stays null. That is why other() returns null. The condition I want is whether any interceptor matched. I'll set a flag inside the matching branch and call the invocation's proceed() after the loop when the flag is still false. When an interceptor does match, the target still runs only if that interceptor calls proceed(). A non-null interceptor result still returns right away, and the before-advice short-circuit and the after-advice replacement rules stay as they are. Separately, getStaticPart() casts part, a MethodProxy, to AccessibleObject. That cast probably fails, so I'll return method instead.

Tests should pin down three things. An unmatched method on a proxy that has interceptors reaches the target and returns its real value. A proxy with no advisers still works. An interceptor on a method that calls other proxied methods on itself, reading getMethod() after proceed(), gets the outer method's name. It would also help to check that getStaticPart() returns the called Method.